When the main activity is destroyed, the background playback services keep running. The shutdown check looks for services under names that no longer match the actual service classes, so it never finds them. Closing the activity should stop any running playback service.

In onDestroy, MainActivity asks AbAppUtil.isServiceRunning whether "org.eldelio.myservice.MUSIC_SERVICE" or "org.eldelio.myservice2.MUSIC_SERVICE" is running. If so, it calls stopRunningService with the same string. These look like old intent-action style names rather than class names. The services actually live as EcouteService and Ecoute2Service in org.eldelio.service. The running-service check probably compares against the service's class name, so the lookup misses and nothing gets stopped. The fix is to pass the fully qualified class names, org.eldelio.service.EcouteService and org.eldelio.service.Ecoute2Service, to both the check and the stop call. That keeps each pair consistent. The receiver unregistration that follows stays as it is.

Other code is being moved onto Ecoute2Service too. For example, PlaylistAdapter now reads Ecoute2Service.listPosition instead of EcouteService's. I still need to check that both services are still declared under those exact names and that stopRunningService resolves by class name. A test should start each service, destroy the activity, and confirm neither is still running afterwards. It should also cover the case where only one is running.